The composable layout code calls `getCurrentCompositeKeyHash` with only the composer, and its comments still point to an old applier-failure helper. This no longer matches the current Compose runtime API. The screen should build against it again. The comments should name the right helper.

In this column composable, `ComposablesKt.getCurrentCompositeKeyHash(composer)` is called with a single argument. The runtime surface this project now targets expects a trailing `int` argument. The sibling call sites elsewhere are being moved to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and I pass `0` here too so every layout emission stays consistent. The applier check already calls `ComposablesKt.invalidApplier()`. The comment above it still names `ComposerKt.O()`, so I point it at the real helper. It still says the check comes before `m()`, and what `m()` refers to is unclear, so that comment may need a closer look later. The measure policy, the local map lookup and the node construction stay as they are.

Other files need the same treatment. Some switch imports from `ComposerKt` to `ComposablesKt`, and box layouts move to `BoxKt.maybeCachedBoxMeasurePolicy`. A compile of the whole module should confirm that no old one-argument call remains. A UI test rendering this screen should show the column lays out unchanged.